The condition check screen cannot get its view model through dependency injection. The screen asks for it with hiltViewModel(), but ConditionCheckViewModel is a plain class with constructor parameters, so Hilt cannot build it. It also still uses the old generic form of IntentViewModel and an old notice factory. The screen should open with an injected view model and load and show the condition check notice as before.

Today ConditionCheckViewModel is built by hand. Its constructor takes the notice use case, a bare String conditionCheckUrl and a CoroutineDispatcher. It extends IntentViewModel<UiIntent, UiAction, ConditionCheckViewModel.LoadingState>, and when it fetches the notice it maps the result with ConditionCheckNotice.from. The screen already calls hiltViewModel() and now reads loadingStateFlow and noticeStateFlow and sends intents through handleIntent. Other view models such as BaseToolbarActivity are moving to a non-generic IntentViewModel(). So I need to annotate the class with @HiltViewModel and its constructor with @Inject, and switch it to the plain base class.

A bare String cannot be injected without a qualifier, so I put @Named("conditionCheckUrl") on that parameter. A binding with that name has to exist in a module. The CoroutineDispatcher also needs a binding, probably an IO dispatcher, and I still need to check how it is provided. The notice factory becomes ConditionCheckNotice.fromEntity. The failure path still clears the old notice. A test should check that a successful fetch puts the mapped notice in the notice state, and that a failure clears an earlier notice.